On the "my marks" list screen, a failed load without a network leaves the waiting dialog spinning and gives no explanation. A pull-to-refresh or load-more before any list exists then crashes the app. A failed load should close the dialog and show the reason, and refreshing an empty screen should not crash.

The request callback in ListMartActivity has an empty onFailure, so when the call fails (for example with no network), the progress dialog opened for the load is never dismissed and the user sees nothing. Both the refresh and load-more handlers call adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once data arrives, so if no load has ever succeeded it is still null and the pull gesture throws. I'll have onFailure dismiss the dialog with ProgressDialogUtil.dismiss and show the reason with ToastUtil.show, passing through whatever text the failure carries. I'll also guard both notify calls with a null check rather than building an empty adapter up front, which keeps the change small.

A test should open the list with the network turned off. It should then check that the offline message toast appears and that the dialog is no longer showing. Last, it should drag the empty list far enough to trigger a refresh, with no crash.